When a chained effect fires, it spawns only a particle effect at the target position. The expected result is a real entity there, owned by whoever owns the effect's collision handler, and carrying the effect's custom name when it has one, so it can be tracked and identified.

Right now the method builds a ParticleEffect at d0, d1 + d3, d2 through ParticleEffect.create, passing CollisionHandler.of on the effect's handler. It copies the effect's delay when hasDelay is true and hands the result to iworld.spawn. The spawned thing is only a particle with a delay. It does not resolve to the handler's owner, and it drops the effect's name, so nothing later can identify or attribute what was spawned. I'll create an AbstractEntity2 at the same coordinates instead, using CollisionHandler.getOwner on the cast handler. I'll copy the display name when hasCustomName is true and spawn it with iworld.spawnEntity. Adding a name to the particle path would not work, because the particle type probably has no concept of owner or name.

The cast to CollisionHandler stays, so a handler of any other type still throws, as the comment warns. The delay is no longer carried over, which I should check callers don't rely on. The lifetime is still set to 1 afterwards. A test should check the spawn position, that the owner matches the handler's owner, that the name is copied only when present, and that the lifetime ends at 1.